The notification preference helpers on UserSharedPreference misspell "notification" as "notifcation" and use inconsistent casing, such as savenotifcationStatus. This makes them hard to find and easy to mistype. They should be renamed to correctly spelled, camel-cased names, and every caller should keep working.

UserSharedPreference has four static helpers: savenotifcationStatus, notifcationOn, savenotifcationFollowStatus and notifcationFollowOn. They read and write NOTIFICATION_STATUS and NOTIFICATION_FOLLOW_STATUS through SharedPref, and each read defaults to false. The logic is fine. Only the names are wrong: "notifcation" is misspelled, and the save methods lowercase the word after "save". I am renaming them to saveNotificationStatus, notificationOn, saveNotificationFollowStatus and notificationFollowOn. I am not adding correctly named aliases next to the old ones, because keeping both spellings would preserve the confusion this rename is meant to remove.

The stored keys do not change, so values already saved on a device still read back the same. Every caller has to move in step. NotificationsFragment uses these helpers in initViews and in the response handler that saves both flags. SettingsTest refers to them through method references and lambdas. I still need to search the project for any other callers. The test needs no new assertions. It should still confirm that turning messages on and then live on sets both flags, and that turning messages off clears the follow flag and unchecks the live switch.